Tests that check what the server answers to a view-model call each set up the call by hand. LoginTest and WalletTest observe the screen's LiveData and then settle, and SignInTest keeps a private helper for the same job. Asking the server through the current screen's view model should be one shared, short step for every test.

In LoginTest today, I cast `app.activity` to BaseActivity, reach into its `binfenViewModel`, call `getUserInfo()`, and attach `observeForever` to store the phone in a local var. Then I call `app.settle()` and assert. WalletTest does the same thing with `shareCard()`. SignInTest has its own private `answer` helper that goes through `ViewModelProviders.of(activity as FragmentActivity)`, observes, and waits 1.0 second. That gives two slightly different ways to do one thing.

I'm moving that helper onto AppDriver as `answer`, taking a BinfenViewModel receiver lambda. Each test then shrinks to a single expression, and the BaseActivity imports (plus the LiveData/ViewModelProviders imports in SignInTest) go away. After the move, LoginTest and WalletTest wait a fixed second instead of settling. The observer might not fire in time, so a null result should fail the assertion rather than be papered over. The tests should still pin the same values: phone 13800000005, card BF20239001, and the "201" codes.